Starting a PDF-to-DOCX conversion from the test result screen puts the values into the wrong slots of the shared conversion state. The conversion type lands in the path field, and the output file path lands in the type field. Each field should hold what its name says, so the progress dialog and anything else that reads the state see the right type and destination.

Right now `convert` in `TestResultActivity` assigns "pdf2docx" to `ConvertState.currentPath` and the absolute path of the output .docx file to `ConvertState.currentType`. The labels are swapped. `ConvertState.currentOutput` receives the input path, which is odd but separate, and I am leaving it alone. `MainActivity.startConvertFileImpl` has the same swap, with the type in `currentPath` and the target .pdf path in `currentType`. Both writers have to be fixed together. If only one is corrected, readers get inconsistent data depending on which screen started the job.

I could rename the fields or leave the writers as they are and swap the readers. Both options would keep names that mean the opposite of what the fields contain. Swapping the two assignments keeps `ConvertState` unchanged, so the only edits are at these write sites. Any code that reads `currentType` or `currentPath`, probably the code around `ConvertProgressDialog`, still needs a look in case it was written to expect the swapped contents. The existing extension-substring behaviour on names without a dot stays as it is. A test should start each flow and assert that `currentType` equals the conversion type and `currentPath` equals the absolute output file path.